The member ad screens, covering the advertiser/owner dialog, the image pager and the full-screen image page, still refer to helper classes, the top bar and a compositions-locals holder by names and packages that do not match what the project provides. Because of this, the screens do not build, and the owner dialog and image pager cannot be drawn in a Robolectric Compose test. The goal is for these screens to compile against the project's real helpers, without changing what they show or do, so their behaviour can be covered by tests.

Right now the screen file pulls in helpers from packages such as `widgets`, `forwarders` and `actions` under names like `AppBars`, `TextLambda`, `TitleBarRestart`, `ForwardArgument` and `InvokeAction`. It also imports `AndroidCompositionLocals_androidKt` from `androidx.compose.ui.platform`. Several of these probably do not resolve as written. The full-screen image page calls `AppBars.AppBar(title, true, false, onBack as ua.a_2, …)`. The pager builds its page content from `PagerPageContent(moreImages, images, onImageClicked)`. Neither call can compile while its target is missing or has a different signature.

I will keep the body of the file as it is and point each name at the class that actually does the job, using import aliases. The top bar becomes `app.dialogs.showTopBar`, with its action and close-scope lambdas aliased as `TextLambda` and `TitleBarRestart`. `ForwardArgument` becomes `app.ad.detail.MappingFunction`, and `InvokeAction` becomes `lambdas.DelegatingUnitAction`. The pager, logo, mobile-click, page-count and full-image helpers in `app.ui` get aliased to the names the code already uses. Renaming every call site would also work, but aliases leave the long composable bodies alone and keep the risk of behaviour drift low.

The composition locals move to `L0`. Some of these members are probably not visible from this module, so I'm adding a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE rather than widening visibility elsewhere. The restart and click classes the file still imports by their current names (`NavigateBack`, `TwoCallbackRestart`, `CallbackRestart`, `ArgumentClick`, `ButtonRestart`) need real definitions. I'll provide them, along with a `MobileClick` and an `AdOwnerDialogRestart`.

Two call sites need type adjustments. The page-content constructor probably expects typed lists, so I cast `moreImages` to `List<Int>` and `images` to `List<AdImages>`. The argument order, extra images before images, stays as the existing comment describes. `showTopBar` takes a Kotlin function, so `onBack` is cast to `() -> Unit`. I still need to check that `ua.a_2` is actually compatible with that cast, or it will fail at runtime. I'm leaving the `Uri.parse` behaviour alone: a malformed address still produces a request.

A Robolectric test should pin down both screens. For the owner dialog, it should check that the title, name, description, address and section headings appear. Tapping each mobile number must pass that number to its own callback. The two social links must reach the social callback, with WhatsApp turned into a wa.me link. For the pager, one ad image plus two extra images should show "1 / 3". Next should advance to 2 and then 3, and previous should go back to 2.